The dialogs' animator end listeners are built on a project-local AnimationEndAdapter helper, not on the platform's standard base class. That means an extra class to maintain and it reads oddly. The listeners should extend the platform adapter directly, with the same end-of-animation behaviour in every dialog.

In CWPayChoiceDialog the inner AnimationEndListener extends unnamed.AnimationEndAdapter and overrides only onAnimationEnd(Animator). On that callback it loads slide_bottom_up and starts it on the subtitle view. The helper apparently exists only to give listeners a no-op base so they can override one callback. android.animation.AnimatorListenerAdapter already does this, and onAnimationEnd(animation: Animator) has the same shape there. So I swap the supertype and the import and leave the body alone. Writing a lambda-based listener instead would touch far more code for no gain.

The same swap has to happen in every other listener built on the helper. That includes FODeleteDialog, AccountAssistDialog, WidgetAccDialog, both ERIP check dialogs, CreateConfirmDialog, EmptyAnimatorListener, ResultAnimationListener, ShowOnEndListener, VisibilityAnimatorListener and SlideUpAnimationListener. I still need to check whether the helper overrode any other callback with behaviour that the platform adapter lacks. I also need to look for any remaining users before I can drop it. The existing binding!! crash after onDestroyView is a separate issue. A test should check that the reveal's end still starts the slide animations.